Background requests started by one test in the Robolectric activity test suite can still be queued when that test ends. They then run during the next test and report to its main looper, for a screen whose user is gone. Each test's background work should finish within that test, so tests stay independent.

Today FansActivityTest's setUp starts the Backend, enables EmbeddedActivities and resets FansActivity.page. Nothing runs after each test. The app's requests run one at a time on AsyncTask's serial executor, and that executor lives longer than a single test. A request still pending when a test finishes therefore completes later and posts its result into the next test. Resetting state in setUp cannot stop that, because the leftover work arrives after setUp has run.

So I'm adding an @After tearDown that calls a shared BackgroundWork.settle(). It queues a marker on SERIAL_EXECUTOR, waits via Backend.waitUntil until the marker runs, then idles the main looper. It repeats this for a fixed number of rounds, since finished requests may chain new ones. A shared helper beats per-test sleeps or per-test executor fiddling. The other activity and service tests get the same tearDown. UpdateManagerTest already has a tearDown, so it settles first and then clears the published app version. Tests should show that no callback from one test reaches the next.